The test helper that finds a dialog by tag only looks in each host fragment's child manager. A dialog a screen shows on its own child manager is missed and the helper returns null. Tests should find such dialogs as well as the existing ones.

Today `dialog(activity, tag)` walks the activity's support fragment manager and then each host's child fragment manager. It returns the first fragment whose tag matches. So it finds dialogs a screen shows on its host's manager, but it does not look one level deeper. Some screens probably now show dialogs on their own `getChildFragmentManager()`, so the helper misses them. I keep the existing tag check. For each fragment that doesn't match, I also call `findFragmentByTag(tag)` on that fragment's child manager and return whatever turns up.

A fully recursive walk would be broader than the two known placements need. The fallback through the activity's own manager, below this loop, probably stays as it is. The cast to DialogFragment still assumes every tagged match is a dialog. A test should show a dialog from a screen's own child manager and check that the helper returns it.